Visibility calls across the app pass bare numbers like 0 and 8, and the profile consumer in app settings does the same. Readers have to remember what each number means, and some files carry comments just to explain them. These calls should use the named Android visibility constants, with no change in behaviour.

AppSettingsProfileConsumer decides which email and password rows to show. If the "brivivel" social entry is empty, it sets changeEmail to add_email, makes it visible with 0, and hides changePassword with 8. Otherwise it sets change_email, hides changeEmail for precreated profiles through a ternary on 0 and 8, and shows changePassword with 0. The logic is correct, but the literals hide what it means. I'm using View.VISIBLE and View.GONE, which needs an android.view.View import. The same cleanup is going into sibling classes in the settings, schedule, guide, images and navigation code, so the style stays consistent.

The constants equal the old literals, so nothing at runtime changes. The ternary on isPrecreated still uses raw 0 and 8, so I need to look at it again before I call this file finished. A test should pin the three outcomes. A profile without an email shows changeEmail as VISIBLE with add_email and changePassword as GONE. A normal profile shows both rows. A precreated profile with an email hides changeEmail and shows changePassword.